Several test classes each carry their own private helper for advancing the main looper by a few milliseconds, named settle, frame or idleFor, and MusicTest calls the shadow looper directly. The tests should share one helper on the common Device base so timed idling is written the same way everywhere.

Today MusicTest advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4500)) inline, importing java.time.Duration only for that call. The other test classes do the same thing through private static wrappers: HomeTest has settle(), EditorTest has frame() and BackupEditorTest has idleFor(long). All of them extend Device. Each wrapper is the same one-liner behind a different name, so a reader has to check each one to see that they all just idle the main looper.

I'll put a single static idleFor(long ms) on Device with a short doc comment and move the Duration import there. Then I delete the private copies and point every caller at it. The 100 ms calls stay at 100, and MusicTest's 4500 ms wait becomes idleFor(4500). The unused Duration, Looper and shadowOf imports go as each file allows. MusicTest still needs Looper and shadowOf if other calls use them, so I'll check before trimming. Behaviour must not change. The existing assertions that depend on timing, such as the player swap in MusicTest and the start-time text in BackupEditorTest, should pass exactly as before.